On the club services screen, turning the device while the buy confirmation is open breaks things. Android recreates the ClubServiceBuyDialog without the listener and service it was built with. The screen should come back cleanly after a turn, with no stale question showing, and the user should be able to ask to buy again. A test should cover this turn-while-asking case.

Today the test's openServices builds ClubServiceListActivity with contractId 101, calls setup(), and hands back only the activity from get(). Because of that, no test can recreate the screen. To turn the device in a test I need the Robolectric controller, so openServices will return the controller and each caller will call get() itself. listsTheClubsServicesOfTheContractAndOpensOne only needs that small adjustment.

In buysAServiceOnlyWhenTheCardIsCharged I tap buy on "Sauna day pass" and wait until a ClubServiceBuyDialog is in the fragment manager. Then I call recreate(), which stands in for the turn. On the new activity I wait until no ClubServiceBuyDialog is left, because the restored dialog has no presenter and should close itself. After that the test runs as before: tap buy again, confirm the dialog, and expect the "The card payment failed." snackbar.

That last part shows the question can really be asked again after a turn. It also shows a fresh dialog still reaches the listener.

Keeping the restored dialog alive would need the listener passed in some other way. Dismissing it is simpler, and it fits how the dialog now works: it has an empty constructor and a late-initialised presenter. The contract screens and main tabs get similar turn tests separately.